The around-me discount screen cannot get its data binding at present. The mapper that turns a layout into its generated binding class has the fragment_around_me_discount layout switched off. It has no lookup entry for that layout, and the case that would create its binding is commented out. A new discount fragment now needs a working binding for that layout so it can reach its scroll view, image slider, category list and nearby list. Inflating the discount screen should return a proper binding. A view carrying the wrong tag should fail with a clear error, the same way the other screens do.

Right now DataBinderMapperImpl handles fragment_around_me_discount everywhere as commented-out code. The import of app.binding.DiscountBindingImpl is disabled. The INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.fragment_around_me_discount to LAYOUT_FRAGMENTAROUNDMEDISCOUNT is disabled. The switch case that checks the "layout/fragment_around_me_discount_0" tag is disabled too. As a result, the mapper probably never resolves an id for that layout, so it never reaches DiscountBindingImpl. Any attempt to bind the discount screen through DataBindingUtil would come back empty or fail.

The need comes from the new AroundMeDiscountFragment. Its setupViews uses binding.scrollView, imageSlider, categoryList and nearbyList, so the layout has to map to a real binding object. The cleanest fix is to turn those three pieces back on exactly as they were written. Each follows the same shape as the neighbouring entries, such as fragment_around_me_all_categories and fragment_around_me_filter: a lookup put, a case that checks the tag ending in "_0", and an IllegalArgumentException that names the layout and the received tag. I could write a new case by hand, but it would only drift from the convention. The LAYOUT_FRAGMENTAROUNDMEDISCOUNT constant apparently still exists, since the disabled code points at it. I still need to check that it is declared and that its value doesn't collide with another layout id.

There are a few other things to confirm. DiscountBindingImpl has to exist in app.binding with a (DataBindingComponent, View) constructor. The fragment's binding type is declared as SavedMapsBase, so I need to check that DiscountBindingImpl is actually a subtype of it, or the cast at inflation will fail. It also looks odd that the filter case returns a TelnoRenBinding, but that is outside this change. Other mapper tables, such as the tag-to-layout lookups if the project has them, might also have the discount entry commented out and would need a look.

A test should inflate fragment_around_me_discount and assert that the mapper returns a DiscountBindingImpl. It should also pass a view with a different tag and assert that the IllegalArgumentException message contains "fragment_around_me_discount is invalid". Finally, it should check that the other layouts in the switch still map as they did before.